The callback that history-trade requests report through is named DealHistoryCallback2. The "2" suffix says nothing about its purpose, and the name suggests deals rather than the closed trade records it delivers. Rename it so the name matches what it carries and the method that uses it. Behaviour must stay exactly the same for both the MT4 and MT5 clients.

Today TCLoginHelper.requestHistoryTrades takes a begin time, an end time, the account's DC token and a DealHistoryCallback2. It logs the request and, if activeClient is connected, forwards the call. That callback interface has a single method, onHistory(client, success, errorCode, errorMessage, records). Its own doc says it returns closed orders as TCTradeRecord. So the name is misleading, and the "2" suffix hints at an earlier version that no longer matters. I am renaming the interface to HistoryTradesCallback. That pairs it with requestHistoryTrades and follows the plain naming of BarDataCallback and LoginResultCallback. The onHistory signature stays as it is, so no caller's lambda body needs to change.

A rename touches every place that refers to the type. That means the interface file itself, the TCClient.requestHistoryTrades declaration, the overrides in Mt4WebSocketClient and WsMt5Client, and the import and parameter type here in TCLoginHelper. Any other callers that build a DealHistoryCallback2 probably exist in UI code, and I still need to look for them, or the build breaks. This is a pure rename, so no new test is needed. The real check is a full compile, plus confirming that history requests still return records through onHistory on both clients.